The Compose click actions, such as the "mark communicating" dialog opener, implement an opaque interface `U2.a_2` and return `H2.r_2.a`. Nobody can tell what these mean. They should use the standard Kotlin zero-arg function type and Unit value so the code reads clearly and stays consistent.

MarkCommunicatingAction fills in the dialog's title, message and confirm action. It sets visibleState to true last, then returns `r_2.a`. It declares itself as implementing `a_2`, imported from `U2`, with `r_2` imported from `H2`. Those names say nothing. Judging by the shape, a single `invoke()` with no arguments that returns `Object`, `a_2` is probably the zero-argument function interface and `r_2.a` the Unit singleton. I'll switch the imports to `kotlin.jvm.functions.Function0` and `kotlin.Unit`, and return `Unit.INSTANCE`. The dialog behaviour and the order in which state is set stay exactly the same.

The same rename is going through the sibling actions (ReloadLettersAction, SetIdAction, JqBindingAction and others), and OrderPaymentScaffold moves to `Function2`. That way every callback passed into Compose agrees on one type. I'd rather replace these names outright than add an alias or wrapper class, which would leave two names for one concept. Any remaining references to `U2.a_2` or `H2.r_2` elsewhere still need a look. A test should invoke the action and check that it returns `Unit.INSTANCE`, that title, message and action are set, and that visibility becomes true.